Several comments in PropertyUIComposite describe widget-generation and layout behaviour with bare numbers: "Style 6", "Style 2" and "nestedGroupStyle_ 1". The code beside them uses named constants. A reader has to work out which combination each number stands for, and the comments drift from the code. The comments should name the same constants the code passes, so the intent reads directly.

The code around these comments already uses symbolic values. One branch calls factory.generateWidgets with IPropertyGroupUIExtension.PRIMARY | IPropertyGroupUIExtension.ADVANCED, and the comment above it calls this "Style 6". The regeneration branch passes IPropertyGroupUIExtension.PRIMARY alone, and its comment says "Style 2". In the row-length calculation, the comment talks about "nestedGroupStyle_ 1", while the check right below it compares uiInfo_.nestedGroupStyle_ against PropertyUIFactory.NESTEDGROUPSTYLE_INDENT. The numbers probably match the constants' raw values, but a reader has to look up the constant definitions to confirm that. If the values ever change, the comments quietly go wrong.

My plan is to reword each of these comments to use the constant names the code actually uses: PRIMARY | ADVANCED, PRIMARY, and NESTEDGROUPSTYLE_INDENT. The rest of each comment, about which widgets go to which composite and how nested groups count toward row length, stays as it is. I am not adding new constants or changing any logic, because the constants already exist and the only problem is the wording. This is a comment-only edit, so no test needs to change. A quick check is enough that the names in each comment match the arguments and comparison next to it. A blank line is also being removed in another file's imports, which is unrelated.